On the counting screen, the date shows the previous month because the month index starts at zero. Also, typing a decimal amount such as 5.25 into the till cash field breaks the drawer cash and sales variance figures. Cashiers need the correct date and cent-level amounts.

In noActivity, setup reads Calendar.MONTH into mMonth directly. That value is zero-based, so January comes out as 0 and every displayed date is one month behind. Adding one where mMonth is read fixes the display. I still need to check where mMonth is used later. If any of it goes back into a date picker or into Calendar.set, it would now be off by one in the other direction and need a matching minus one.

In the tc handler, stc is parsed with Integer.parseInt. Any input with a decimal point, like "5.25", throws instead of giving tdc and sv their values. Switching to Double.parseDouble matches the %.2f formatting around it. ntc has to be declared as a double for that, so I need to check its field type. The same counting code probably exists in MainActivity too.

Tests should cover both activities. Typing 160.50 in tdt and 5.25 in tc should give a drawer cash of 155.25, and the variance should update when the counts change.